ConfirmButtonContent, the icon button that ScaffoldContent uses, keeps its click callback in a field called onConfirm, yet ScaffoldContent hands it its onBack. The Javadoc says the same thing, and the parameters use unclear names: `_onConfirm`, `value` and `i`. Anyone reading the class is misled into thinking it confirms something. The names and docs should say it is a back action, and nothing should behave differently.

Right now ConfirmButtonContent stores a Function0 in onConfirm and passes it to IconButton with ComposableSingletons.backLambda as content. Its doc already says that ScaffoldContent passes its onBack here. So the field name contradicts how the class is used and what it draws. The cause is only naming. I could rename the whole class to match BackButtonContent, but that name is already taken by another Function2 singleton, and a class rename would spread to every construction site. Renaming the field to onBack and the constructor parameter to plain onBack, in line with ScaffoldContent, is the narrow fix. The `this.onBack = onBack` form makes the leading underscore unnecessary.

While I'm in the class I'm renaming the bridge invoke parameters to composer and changed. I'm doing the same in ScaffoldContent, BodyContent, LabelContent and the other content classes, so that all of them read the same way. The skip condition, (changed & 3) != 2 or not skipping, has to stay exactly as it is, along with the IconButton arguments 196608 and 30. Anything that reads the public field onConfirm probably breaks and still needs a look. A test should check that clicking the icon button still calls the supplied back callback exactly once.